True/false (judge) questions in the LEI practice pages appear as single-choice questions when their data carries exactly one answer. They also restore saved answers through the single-choice path. The judge layout is then never shown for them. A question whose type says it is a judge question should render and restore as a judge question, so learners see the intended true/false control.

The answer view is chosen by an if/else chain, and the fallback checks that look at the answer count come before the type-4 branch. The single-choice branch fires when questionType is 1 or when getAnswers() holds exactly one entry. A judge question normally has one correct answer, so a type-4 question matches the single-choice branch and gets a SingleSelection. The later Judge branch is never reached for it. The history-restore block repeats the same condition, so restoring saved selections also goes down the single-choice path.

The smallest fix is to keep the answer-count fallback from applying when questionType is 4. I am not reordering the chain, because that would change how other types resolve against the multi-select fallback. Checks against type 4 earlier in the chain, and the multi-select check for more than one answer, still need a look, and I will leave them as they are. A test should check three things: a type-4 question with a single answer gets a Judge view, an untyped single-answer question still gets SingleSelection, and a type-1 question is unaffected. Restoring history for a type-4 question should no longer take the single-choice branch.